The WebView error callback in ExternalCouponDialog has parameters named i, s and s1. This makes it hard to tell which one holds the error description that gets shown to the user. The parameters should get meaningful names so the error path is clear to readers, with no change in behaviour.

The onReceivedError override currently takes a WebView and three parameters named i, s and s1. It forwards them to super. Then, only when systemServiceLocator is non-null, it casts applicationDisplayFactory to AndroidApplicationDisplayFactory, shows s as a long toast and dismisses the dialog. Nothing in the names says that s is the description, i the error code or s1 the failing URL. A reader can easily pick the wrong string for the toast. I am renaming them to errorCode, description and failingUrl, which match the order WebViewClient uses for this callback. I am also updating the super call and the showLongToast argument.

This is a rename only. The null check on the locator, the cast and the dismiss stay exactly as they are. There is no logic to test beyond confirming the description still reaches the toast. The same placeholder-name cleanup is happening in ChargeEndCallbacks and DialogButtonClickListener. Other classes probably still carry names like i or str and need a look.